The device data job tests cover several dialogs of the DC server, but some everyday flows are untested. Nothing checks that access parameters applied to two devices in Device Access Protocol are what the dialog shows when it opens again. Nothing checks that Service Management lists the server's services and shows them stopping and starting. Nothing checks that the first-start system settings offer this machine's addresses and configure the system on OK. The FTP check also does not confirm that starting FTP leaves the SFTP account as it was. These flows should be pinned down so regressions show up.

DeviceDataJobsTest runs a probe against a DC server and asserts on the lines it prints. Today it has jobs such as "access", "proxy" and "ftp". The "access" job only opens Device Access Protocol and never applies anything. Service Management has no job at all. The address choice at the first start is untested; "configured" only sets the server's address. The FTP test checks the user, the reopened running text and both password outcomes, but never looks at the SFTP account. A start that quietly resets that account would go unnoticed.

I keep the pattern the class already uses: one probe job per flow, and contains-assertions on the lines it prints. I don't drive the Swing dialogs from the test itself, because the probe already runs them in the client's JVM. The probe gains the jobs "access change", "services" and "addresses", dispatched by exact string comparison. "access change" is a separate job from "access", so the existing access test keeps its meaning. For access, one device alone could pass by accident, so I check both an-a and an-b, with read-0 and read-1. For services, one service's state after each step is enough: "DC server" reads Running when listed, Stopped after the stop and Running after the start. For addresses, I check that 127.0.0.1 is offered, since every machine has it while other addresses vary by host. I also check that the result line reads "configured true". For FTP, I add an "sftp sftpuser 22" line next to the existing ones.

The probe also needs its imports for SystemSettingDlg, DirTextField, ServiceInfoDialog, DeviceProgressDlg, JComboBox and MouseEvent, and its class comment updated with the new jobs. The FTP job itself has to set and then report the SFTP account. Every assertion message prints the whole output, so a failure shows what the probe did report.